The filter screen's view holders are still written against the old view-holder base and the static fast-click helper. The rest of the filter module is moving to a data-bound holder base whose bind hook is called `bind`, and to `isFastClick` as an extension on `View`. The price title holder needs to follow the same conventions so the module compiles and behaves consistently: collapse toggling still works and repeated fast taps are still ignored.

FilterPriceTitleViewHolder currently extends BaseViewHolder with two type parameters, the FilterData item and PriceFilterBinding2. It overrides bindData, and its minPriceText click listener guards with ViewExtensions.isFastClick(it). The sibling holders, FilterTextViewHolder and FilterColorViewHolder, are moving to DataBoundViewHolder with the same item-plus-binding generics and a `bind` override. The adapters are dropping the holder type argument from ReportingListAdapter. Left alone, this holder would no longer line up with that setup. So I switch the superclass to DataBoundViewHolder and keep the layout and parent arguments. I rename bindData to bind and keep its body: it sets binding.viewModel, binds priceFilterView, and observes loadingLiveData on the parent's view-tree lifecycle owner.

For the click guard I use it.isFastClick() and import the top-level extension, matching the other holders, instead of keeping a separate static call. The collapse toggle still force-unwraps collapsed.get(), and I leave that as it is. A test should check two things: a single tap on minPriceText flips collapsed, and a quick second tap does not flip it back. Binding should still call priceFilterView.bind with the shared view model.